The view holders bind their item views through the opaquely named data-binding entry points `e_2.a` and types such as `n_2`. Readers can't tell what these calls do. The holders should use the standard, recognisable data-binding API so the binding code is clear and maintainable.

Right now ChannelViewHolder2 keeps a `binding` of type `n_2`, created with `e_2.a(itemView)`. It's assigned once at construction, and `channeldata` is set later before any click. Judging by how they're used, `e_2.a` attaches a binding to an already inflated view and `n_2` is the binding base type. Their purpose is unclear from the names alone. The same pairing shows up across the other holders and adapters, and `e_2.b` does an inflate. So I'll swap in `DataBindingUtil.bind` and `ViewDataBinding` everywhere together, rather than aliasing or wrapping the odd names. Doing it consistently means nothing is left depending on the old entry points.

For this holder, the type stays non-nullable. I'm keeping the declared nullability the same in each file. A `bind` call that throws for a view without a binding layout would probably surface at construction, and that needs a look. Imports change accordingly. A Robolectric test should inflate a real layout through `DataBindingUtil.inflate`, set variables, and check that the views reflect them after `executePendingBindings`.